The pay method screen, along with other PIN and phone-certification screens, uses bare integers such as 8448 as activity request codes. The same numbers are also passed as intent actions, and they must match in every caller and in the receiving activity. Nothing ties these copies together, so a typo could silently break the PIN-verify round trip. The codes should be named once and shared by all screens.

Right now PayMethodSelectActivity starts PinTranVerifyActivity with the literal 8448. It uses that number both as the startActivityForResult request code and, stringified, as the intent action. When the result comes back, onActivityResult switches on the same 8448 and calls goToPay() only on RESULT_OK. PinTranVerifyActivity itself compares the action string against "8448" and "8449" to choose which request to send. The other settings and login screens do the same with 8464–8467 and 9216. A mistyped number would compile fine and just route wrongly.

I'll reference shared named constants instead, TRAN_PIN_VERIFY for this screen. I'll use compile-time constants rather than an enum, because the switch cases need them and String.valueOf must still produce the same action text. The values have to stay identical to today's numbers so that the action strings still match what PinTranVerifyActivity checks. The other screens that share these codes change the same way. A test should confirm that the pay flow still reaches goToPay after a successful PIN verify.